Repository calls in the password-recovery step 2 screen, and across the app, still return and get matched as arrow's `Either`. The project wants one result type of its own for success and failure, so that result handling is consistent everywhere and no call site depends on arrow.

Right now `continueClick` imports `arrow.core.Either`. It branches on `Either.Right` to apply state 8 and open the next screen, and on `Either.Left` to handle the error. The repository layer is moving to the project's own success and failure result, so matching on `Either` here would no longer line up with what `validateRecoveryCode` returns. I could convert to `Either` at this one call site, but that would keep arrow around for no reason. Since the same switch is happening in the chat, branches, tags, QR and logout flows, I'd rather match directly on `RequestResult.Success` and `RequestResult.Failure` and drop the arrow import.

Everything else here stays the same: the trimmed code, the io dispatcher, state 8 on success, and on failure state 9 first, then 10 for client errors. The `when` needs to stay exhaustive over the sealed type. I still need to check the failure payload accessor. This branch reads `result.value`, while some other call sites read `.error`, so I have to confirm which one `Failure` exposes. Tests should pin down two things: success applies 8 and navigates, and failure applies 9, with client errors moving on to 10.